The play/pause handler in the song-cutter dialog still uses the old `SelectSongActivity` field names: `isPlaying`, `audioPlayer`, `playPauseButton`, `progressHandler` and `progressRunnable`. The activity's shared playback state is being renamed to `playing`, `player`, `playButton`, `handler` and `updateRunnable`, and the new song-row click listener already sets up those fields. The play/pause listener must use the same names so that toggling playback still pauses and resumes the track, keeps the position updates in step, and swaps the button icon and accessibility label.

Right now `PlayPauseClickListener.onClick` branches on the activity's playing flag. When playing, it clears the flag, pauses the player, shows the play icon with the "play" description, and removes the pending progress runnable from the handler if both exist. Otherwise it sets the flag, starts playback, posts the runnable once if handler and runnable are both non-null, and then shows the pause icon with the "stop" description. All of that reaches into activity fields whose names are changing. `SongCutterClickListener` now assigns `activity.playing`, `activity.player`, `activity.playButton`, `activity.handler` and `activity.updateRunnable`. `RangeSeekListener` and `SaveAudioClickListener` are being moved to the same names, so this listener has to follow or it won't compile.

I'm keeping this a pure rename: same control flow, same null guards, same drawable and string resources. The two null checks still matter, because the handler and runnable could be unset if the button somehow fires before the dialog wiring finishes. I'm not folding the duplicated early `return` statements or the local aliases, since that would mix cleanup into a mechanical change.

Elsewhere, `SelectSongActivity` itself probably needs the fields renamed, and any other readers of the old names need a look. A test should pin down the toggle: starting from playing, a click pauses the player, removes `updateRunnable`, and shows the play icon. A second click resumes playback, posts the runnable, and shows the pause icon. With a null handler, neither click should throw.